The test definitions screen does not build because its toolbar setup passes argument names that the shared requireToolbar helper does not accept. Its Hilt wiring also differs from the working ContactFragment. The screen should compile and still show a toolbar with a back arrow, the logo and the test definitions title.

Right now TestDefinitionsFragment extends BaseFragment<TestDefinitionsViewModel> directly under @AndroidEntryPoint. In onStart it calls requireToolbar with displayNavigationArrow, displayLogo and title. Across the fragments the screens used many different names for the same toolbar options: showNav, hasBackButton, isVisible, titleRes and so on. The helper can only match one of these sets, so the rest fail. I am aligning this call on the names the others now use: requireToolbar = true, requireBack = true and toolbarTitle = R.string.test_definitions. The logo request becomes showLogo = true. Only this screen asks for a logo, so I still need to check that requireToolbar really takes a showLogo parameter.

For Hilt, ContactFragment and ContactOptionsFragment already extend their Hilt_ generated base. The Gradle plugin's superclass rewriting is probably not in use, so I am switching to Hilt_TestDefinitionsFragment<TestDefinitionsViewModel>. It is unclear whether the generated class carries the type parameter, so I need to confirm that it compiles. A check should pin down that starting the screen shows the toolbar with the back arrow, the logo and the test definitions title.